AdAlertDialog and several other dialogs and views set gravity with raw numbers such as 17, and comments have to explain what those numbers mean. Readers have to decode magic values to understand the layout. Gravity should be expressed through the named Android constants, with no change in behaviour.

In AdAlertDialog, after the close listener is wired up, the window gravity is set with getWindow().setGravity(17), and a comment explains that 17 means Gravity.CENTER. The same pattern shows up elsewhere: 48 for TOP, 16 for CENTER_VERTICAL, 87 for BOTTOM plus FILL_HORIZONTAL, and 19 for LEFT plus CENTER_VERTICAL. I want to use Gravity.CENTER directly and import android.view.Gravity. The comment then only needs to say that the content fills the window, because the constant already says the rest. Writing a local named int would just repeat what the framework provides, so I use the framework constant.

The value stays exactly 17, so behaviour does not change. The MATCH_PARENT layout params and the show() call stay as they are. In the other files, combined values become OR-ed constants, for example BOTTOM | FILL_HORIZONTAL for 87. Each of those needs checking so it adds up to the old number. A test can assert that the window gravity equals Gravity.CENTER after construction.